The shared suspend-lambda class that drives the dashboard, diagnostic and bug-report coroutines still carries five blocks for sync, worker-wrapper and constraint-tracking code that this app does not own, and several remaining blocks call members that no longer match their receivers. Flows are typed as an unclear scope class, the touch dashboard refreshes without passing its continuation, and the diagnostic view models use an outdated collector. The class should contain only the app's own blocks, call the current repository and worker APIs with correct suspend signatures, and build cleanly.

Right now SuspendTask is one Function2 lambda that chooses among twenty-one blocks by `branch`. Branches 0 and 1 call `SyncEngine.sync` and `SyncSession.runInTransaction`. Branch 3 runs `InterceptorHolder.runWorker`. Branch 4 wraps branch 3 in `CoroutineLauncher.withContext` and maps `WorkStoppedException`, `CancellationException` and any other throwable to a `RunResult` before handing it to `databaseConfig`. Branch 5 calls `ConstraintTrackingWorker.startTrackedWork`. None of these receivers belongs to the support app. They pull in `androidx.work.impl.workers.ConstraintTrackingWorker` and several holder types, and each needs its own constructor overload. The first overload is even typed to `SyncEngine`, even though the class comment says the overload does not matter and only `branch` does.

I am dropping those five blocks completely: their `create`, `invoke` and `invokeSuspend` cases, their constructors, and the ConstraintTrackingWorker import. I keep the numbering of the surviving branches (2, 6 and on) instead of compacting it. Every call site builds SuspendTask with a literal branch number, so renumbering would mean touching all of them and would risk a silent mismatch between a caller and its block. The `CoroutineWorker` overload used by branch 2 moves to the top in place of the SyncEngine one. The class comment changes from twenty-one blocks to sixteen. Branch 4 was the only code that built a branch 3 instance internally, so the two have to go together. I still need to check that no caller anywhere passes 0, 1, 3, 4 or 5, and to look at what the switches do with an unknown branch.

The remaining problems are signature drift. Branch 6 and the two diagnostic blocks store their flows in a `CoroutineScope2`, which is an unclear type for something whose `collect` is called. I type them as `kotlinx.coroutines.flow.Flow`. The bug-report worker's wrapper now exposes `getStatus()` rather than `observeStatus()`. `TerminalStatusCheck` is changing in step to take a plain `Continuation` instead of `CoroutineStep`, so passing `null` there still fits. The battery dashboard's repository call becomes `load(this)`.

The touch dashboard block is the one that is actually wrong rather than just renamed. It calls `touchRepository.refreshState()` with no continuation and then compares the result with `COROUTINE_SUSPENDED`. Without a continuation the repository has nothing to resume, so that comparison probably never matches, and the block returns whatever the call produced while `state` is already 1. It should call `repository.loadState(this)`, so that a real suspension returns the marker and a later resume goes through the `state != 0` path.

For the diagnostics, the battery block keeps `FlowUtilsKt.asFlow` on its repository. The touch block switches to `DiagnosticProtoKt.observeEntries` on `signalSource`. Both replace `SignalChangeCollector` with `ViewModelCollector`, using indices 8 and 9. I need to confirm that those indices select the battery and touch handlers inside that collector and do not collide with other users. The collect calls are still expected to run until cancellation, with state 1 as the resume point.

A test should pin a few things. Each surviving branch's `create` should return an instance with the same branch and receiver. The touch block should suspend when `loadState` suspends, and on resume it should return the loaded value rather than calling again. Branch 6 should complete only once the status flow emits something `TerminalStatusCheck` accepts. Each diagnostic block should hand its flow to a collector bound to the right view model. A compile-level check should confirm that nothing still refers to the dropped overloads.